When the device's default ringtone can't be played, the alarm crashes instead of going off. It should still fire in that case, vibrating and showing its notification without sound, because a silent alarm beats a crashed service that wakes no one.

In AlarmService, two branches release any old player and then call MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI. Each calls player.start() right after. MediaPlayer.create returns null when it can't prepare the source, for example when no default ringtone is set or the URI can't be opened. In that case start() throws a NullPointerException. In the first branch the throw comes before the Vibrator and the notification are set up. In the second it comes before the NotificationManager code, so the user gets nothing.

The smallest fix is to guard start() with a null check in both places and leave the rest of each branch to run as it does now. I also considered falling back to another tone, but that needs a second URI and more cases to handle. The existing release checks come before create, so they are unaffected. It probably needs a look whether any later code uses player without a check. A test should mock create to return null and check that the service still vibrates and posts the notification.